At present the app never checks for a newer version when it starts. The main screen comes up with no presenter and no update lookup, so users on an old build are never told an update exists. We want the main screen to ask the backend for the latest version at startup. When a newer version is reported, the usual update dialog should appear, showing the update log and offering to update through a listed market or, failing that, the market's web page. Users stay current without having to look for updates themselves.

MainActivity extends BaseActivity with the plain BasePresenter type, and its createPresenter returns null. The activity registers its tab receiver and handles the incoming intent in its setup, and that is all it does. Nothing there reaches the backend's version endpoint, so the update prompt that VersionHelper already knows how to draw never appears on the main screen.

I mean to type the activity on IndexPresenter, have createPresenter build one with the activity as its view, and implement AppUpdateView. After handleIntent I call presenter.checkVersion with getPackageName() and the version code from SystemInfo.getVersionCode(), turned into a string. I'll leave a comment noting that these are passed by position to AppModel.checkVersion(packageName, versionCode), because swapping them would fail without any error. I could have had the activity call the model directly, but the project already routes view work through presenters and a view callback, so I follow that. In showVersionInfo I skip a null result and otherwise hand it to VersionHelper.getInstance(this).checkUpdate(this, versionInfo, false). The check is not forced, so the helper's own rules about how often the dialog appears still apply. showMessage and showProgress are left empty, since a startup check shouldn't flash a spinner or a toast at the user.

A test should do several things. It should raise the backend's versionCode, start MainActivity and wait for the dialog with tvUpdateLog. It should check the log text and that tvCancel is visible. It should then click tvUpdate and confirm that the dialog closes and that a VIEW intent opens the market web page, since no market is installed. VersionHelper's static instance should be reset before each test so that an earlier prompt doesn't hide the dialog.